Several places call `.toString()` on values that are already strings, or make similar no-op conversions. In the artifact preview view model, the block ID passed as a query parameter is one example. These redundant conversions clutter the code and draw compiler or IDE warnings. They should be removed without changing any behaviour.

In `ArtifactPreviewViewModel`, the preview URL and the share URL are both built with `buildArtifactUrl`. The query map for each carries `BLOCK_ID_PARAM to route.artifactBlockId.toString()`. I believe `artifactBlockId` on `MainPages.PreviewArtifactRoute` is already a non-null String, which would make the conversion a no-op. Before dropping it I need to confirm the declared type. If the ID is nullable, `toString()` currently turns null into the literal "null", and removing the call would change both the map's type and the URL it produces. If it is some other type, the code may not compile without the call, depending on what `queryParams` accepts. If it is a plain String, I simply drop the call at both sites, and the URLs stay byte-for-byte the same.

The same cleanup runs across the codebase: `trim()` results, a LaTeX string, the curl log message, an `error` message, a float ratio and `randomUUID()`. Each of those needs the same type check. A test should build the preview URL and the share URL for a sample block ID and assert that the query string is unchanged.